The transaction summary model's accessors are being renamed across the project. The add-on row builder in the order item details screen still calls the old names, so it no longer compiles. Each add-on row should keep showing the same name, "+price" text and optional "• note" suffix, and keep the same row tag for click handling.

Right now the row builder sets the name view from getName. It sets the price view to "+" plus the currency-formatted getPrice. When getNote has a length greater than zero, it appends " • " and the note. It tags the row with getId, and the comment says the check box is tagged with the summary itself. The model now exposes these values as getReferenceCode, getAmount, getCurrencyCode and getTimestamp, so the fix is to call those directly. The other screens are taking the same route with their renamed accessors. Adding old-name shims to the model would keep two vocabularies alive, so I won't do that. getCurrencyCode is an unclear name for what this screen treats as the note, so I'm rewording the null-check comment to say the note comes from getCurrencyCode and must not be null. The length check stays as it is, so an empty value still means no bullet.

The row tag is read by itemClickListener. I still need to confirm that the listener reads getTimestamp's value as the same type and meaning it expected from getId, probably a long, or clicks will resolve the wrong item. A test should check the name text, the "+amount" text with and without a non-empty note, and that the row tag equals the summary's getTimestamp value.